In MainViewModel, account.UserSession is imported under the alias LoginState, so the SSO check reads as if it used a different type. That hides what is really consulted and makes searches for UserSession miss it. Refer to the session class by its real name, with no change in behaviour.

Right now the file imports account.UserSession as LoginState. checkSSO cancels any running ssoJob and then calls LoginState.isLoggedIn(). If that returns false, it launches a new job that observes authenticationService.observeSso(activity). The alias adds nothing. It only hides which class holds the login state, and a reader of checkSSO has to go back to the imports to find out. It also breaks plain text search for UserSession usages. The same clean-up is going on in other files, such as ErrorType, ThemeMode, AppTheme and Fragment, so this file should follow the same convention.

The fix is to drop the alias from the import and call UserSession.isLoggedIn() directly. The resolved symbol is the same, so nothing changes at runtime. I still need to check the rest of this file for any other LoginState references. If the alias goes and one of those stays, the build breaks. I also need to make sure nothing else in the file is already named UserSession, so the name does not clash. No new test is needed. Existing checkSSO tests, if there are any, should still show that SSO is observed only while logged out.